The member row view holder tags every view field with a bare @BindView that names no view id. That does not form a valid binding and stops the module from building. The holder should compile, and its public view fields should keep their names and types.

Today VoipClientMemberViewHolder puts @BindView on each of its twelve view fields, from mItemFrame through mPresenting, but none of these annotations carries a resource id. ButterKnife's @BindView expects an id, so an empty annotation cannot resolve against any layout. The same bare pattern appears in VoipMemberViewHolder, VcListViewHolder, PermissionsNoticeFragment, SSOLoginFragment and ScreenLockSSOFragment, so I am fixing them together. I would rather drop the annotations than invent ids, because guessing which layout id belongs to which field could wire the wrong views silently.

The fields stay public, with the same names and types, and member is left alone. What I still need to check is where these fields actually get assigned. If something relied on annotation binding, that code must assign them itself, or the rows will throw null pointer errors at runtime. I should also update any comments that still refer to @BindView fields. The test should confirm that the module compiles and that a row built from this holder has non-null views when member is set.